Several business object classes wire members together with bare numeric indices, and SelectionType's metadata does the same for "selectionAttribute". If a member's index or vector slot is renumbered, these literals drift silently and the metadata no longer matches the getters, setters and tag map. Every place that identifies a member should follow the class's index definitions.

In SelectionType the static metadata block builds the accessor for "selectionAttribute", a string member with bounds 1 and -1, by passing type code 7 and then literal 0 for both the member index and the vector slot. The other member-handling code is meant to follow m_/v_ style constants, so a hard-coded 0 is the one place that would not move if the layout changed. Because this member is a repeated list, the vector slot is load-bearing. A wrong slot would probably misplace list values rather than fail loudly. I'll pass m_selectionAttribute and v_selectionAttribute instead, after checking that both exist and are declared before the static block runs. I'll leave the type code 7 and the bounds as they are, because those are type facts, not positions.

The sibling classes need the same sweep. That includes the constructor counts, the getters and setters, the tag map entries, and the LogicalExpressionType accessor. The comment that says "indexes 0" should probably be reworded so it doesn't restate a value. A test should check that the selectionAttribute metadata reports the same member index and vector slot as the constants. It should also parse an element with several selectionAttribute values and read them all back.